The route detail screen misbehaves in three ways. When the chosen stop is the last one of the timetable the screen knows about, it still shows the full layout with following stops instead of the single-stop layout. If a refreshed timetable names the stop differently from the one the screen opened with, periodic refreshing can stop for good. And pausing the screen does not fully stop loading: an answer that arrives after the pause can start the refresh cycle again. The screen should pick the right layout, keep refreshing, and load nothing while paused. Tests should cover all three cases.

In RouteDetailActivity.onCreate, isLastTimetable is computed from stopIndex before stopIndex is assigned from getIndexOfNearestStop. It is also computed before the loop that drops stops the app does not know from the timetable's list. So the comparison with the list size uses a stale index and the unfiltered size. A timetable that ends at its nearest stop therefore gets the full layout. The fix is to compute it after both the filtering and the assignment, and to say in a comment what the single layout is for. The test builds a timetable for route 3 towards Amras that is cut off right after its nearest stop, opens the screen, and checks that line_detail_scroll_container does not exist.

The pause problem sits in onPause. It cancels refreshTimer, but a getTimetables call already in flight still delivers its result, and onResult schedules the next timed load. A paused activity can then keep polling. I want to keep the Job that getTimetables returns in a field and cancel it in onPause as well. Guarding the timer inside the callback with a paused flag would also work, but it would still let the request run and still let a result arrive on a paused screen. Cancelling the request stops the work where it starts. The field can be null if onPause runs before any load, so it needs a null check.

The test for this resumes and then pauses the activity, records the bus markers (zIndex 100) on the detail map, and lets both real time and the looper advance. The markers must stay the same while paused. After another resume they must change, which shows that loading starts again. The map view needs an explicit layout call so the map becomes ready under Robolectric.

The renamed-stop case concerns onResult and getCurrentStopIndex. The comment there says the id match is tried first. I still need to check the path where no stop matches. Probably it returns early and never reschedules the timer. The test renames stop 1103 to "Marktplatz Steig A" in the timetable passed to the screen. It waits until the first answer ends loading, idles for 20000 ms, and expects the loading view to be busy again. That pins down that the cycle continues.

All three tests share a helper that sets the server clock to noon, initializes the app, and gets the real route 3 timetable towards Amras through getTimetablesSynchronized. Because the tests use server data rather than made-up stops, the filtering in onCreate keeps them. The test file needs new imports for BlankLoadingView, ContentManager and assertNull.